The checkout payment screen refers to its layouts, views and strings by raw numeric resource IDs, such as setContentView(2131558502) and findViewById(2131362684). Those numbers are meaningless to anyone reading the code. They also silently break whenever resources are added or reordered and the generated IDs shift. The same numbers are repeated across the autopay screens that share the checkout action bar. Every reference should go through the named resource constants. The screen must behave exactly as it does today, with the same layout, the same header, the same fields and the same error messages.

Today CheckoutPaymentActivity sets its content view, inflates the custom action bar, finds the header title, back image, "go back" text, the loading container, the five card input fields and the save button, and fetches validation error strings, all by integer literal. onClick switches on those same literals to decide between going back and saving the card. Nothing in the code says which literal means what. The only hints are the surrounding variable names, like nameField, expiryField, cvvField and zipField, and the method names, like showExpiryInvalidError and showZipEmptyError.

The root problem is that these values are aapt-generated. They are stable only for one build of the resource table. Add a layout or a string and the numbers can shift. The code would then still compile but point at the wrong view, or at none. Named constants through R survive that, and they let the compiler catch a deleted resource. So I want every literal in this file resolved to its R.layout, R.id or R.string name. That covers activity_checkout_payment_mast, actionbar_checkout_mast, txt_feature_title, img_back, txt_go_back, loading_frame_mast, the mast_card_* fields and save button, mast_checkout_title, and the mast_card_*_empty and *_invalid strings.

The key requirement is that each name resolves to the same value the literal had, so behaviour is unchanged. I am mapping by value, not by guessing from the variable name. Where the two disagree I keep the value. For cvvField, the id with that value is named payment_amount_google_pay, which is an unclear name for a CVV input. I keep it because it matches the current number, but that name and the layout behind it still need a look. The same applies to the autopay screen, where mCheckBox resolves to billing_history_row_date.

I could have hoisted the repeated action-bar setup into a shared helper, since the autopay activities duplicate it. That would change structure and risk behaviour in several screens at once. This pass stays a pure substitution. The shared literals get the same names in every file that uses them: 2131558428 for the action bar, 2131362917 and 2131364502 for back, 2131364503 for the title, 2131951888 for the title string, and 2131363294 for the loading frame. That way the screens stay consistent. AutoPayOffEnrollmentActivity, AutopayOnActivity, AutoPayOffCtnActivity and the other files need the same treatment.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This probably compiles because the class lives in the app module, but I should confirm that. If it doesn't, the switch has to become if/else. The loading-fragment guard, findViewById(...) != null, stays as is. It still skips adding the fragment when the layout lacks loading_frame_mast. The error methods keep passing through stringsRepository.getStringById with the same values.

For tests, a unit check that each R constant used here equals the literal it replaces pins the no-behaviour-change claim directly. That matters most for the oddly named ids. An instrumented test that launches the activity should also pin it. It should assert that the title text is mast_checkout_title, that all five input fields and the save button are non-null, and that tapping img_back and txt_go_back both finish with RESULT_OK. Triggering the expiry, CVV and zip validation should show the expected error strings.